The generated page classes name their constructor parameters inconsistently. In this page they are `parent`, `n`, `ixPKey` in one constructor and `p_formRoot`, `p_parent`, `p_name`, `p_ixPKey` in the other. Sibling pages use still other names, such as `form`/`parentNode`/`commonNo`, `F`/`sectionID` and `parent`/`owner`/`trailerNo`. Anyone moving between pages has to work out each time which argument is the form root, which is the parent section and which is the section id. We want every page constructor to use the same parameter names, with no change in behaviour, so the classes read alike and are easier to compare.

This page has two constructors. The one taking a single String calls the String[] constructor with a null name and passes the same form, parent and key through. It then wraps the name in a one-element array and sets firstAttrNo to 38 and lastAttrNo to 335. The String[] constructor hands its arguments to the Page super constructor and allocates 85 subnode slots. It fills each slot with an Attr, Group or Field, always passing the form root and `this` as the parent. Every parameter name is different between the two constructors, and both sets differ from the sibling pages. Nothing is broken. The cost is that a reader cannot tell at a glance that `ixPKey` here means the same as `sectionID` or `trailerNo` elsewhere.

I am settling on `formRoot`, `parentSection`, `name` and `sid` for the four parameters. `formRoot` says what the Form argument is for every child. `parentSection` avoids the plain `parent`, which B1550 uses for the Form and which clashes in meaning with the Section argument. I also considered keeping one of the existing prefixed styles, such as `p_`, and applying it everywhere. The prefix adds nothing, and the other pages mostly use plain names, so plain names mean less churn overall.

Naming the String parameter `name` is the one spot that needs care, because it now shadows the inherited `name` field. The assignment that wraps it in an array has to become `this.name = new String[] {name}`. Left unqualified, it would try to assign a String[] to the String parameter. The compiler rejects that, so the mistake cannot slip through silently, but I want the intent written out. In the String[] constructor the `name` parameter goes straight to super and the field is never assigned directly, so no qualification is needed there. The `this(..., (String[]) null, sid)` delegation keeps its null cast so it still picks the array overload.

The rest is mechanical. Every `p_formRoot` in the subnode construction becomes `formRoot`. That covers the ten Attr entries numbered 38 to 47, the Group entries starting at 48, 52, 69, 86, 103, 120, 137, 145, 150 and 155, and the Field entries that follow. The attribute numbers, types, initial values, Cache references and the 85-slot size must stay exactly as they are. The comments about slot counts and the seventeen-number spacing of the GetAccounts groups stay valid, because the rename does not touch those positions.

The same rename applies to the other page classes: B2214A, B9911A, B1550 and probably more. Each needs the same care wherever a parameter called `name` would shadow the field. B2214A and B9911A already qualify the assignment with `this.`, and B1550 needs its `localName` reference changed to `name`. I still need to check that no page uses a parameter name in a way that would start shadowing something else after the rename. I also need to check whether any javadoc refers to the old parameter names by `@param`.

Because behaviour should not change, a test should build this page through the single-String constructor and check three things. The name array should hold exactly the given name, firstAttrNo and lastAttrNo should be 38 and 335, and all 85 subnodes should be non-null with this page as parent and the supplied form as root. The array constructor should leave the name array it was given untouched. A clean compile of all renamed pages is itself a useful check, given the shadowing risk.